Every place that fetches a dialog's controller has to cast the result by hand, as in the ranking alliances dialog opened from the alliance castles screen. These casts are noisy and easy to get wrong. Callers should receive the correctly typed controller directly.

When a RankingAlliancesDialogEntity result arrives and there is no blocking message, this handler asks AppUtils.getController for the RankingAlliancesDialog controller. It casts the result to RankingBaseController, sets its listener from the activity, and passes it into DialogFactory.instantiateWithData. The cast is needed only because getController probably returns a plain base type. I would rather make getController infer its return type at the call site than keep casts scattered across callers. Once it does, this line can assign straight to RankingBaseController, and the explicit cast becomes redundant noise.

The rest of the handler stays as it is: the listener assignment, holding the dialog as LoadingDialogBase, and the factory call. The getController signature itself still needs a look. Other callers that cast to a narrower or different type should be checked so that inference still compiles for them. A test should confirm that opening the ranking alliances dialog from this screen still gets a working controller with its listener wired to the activity.